The rewards load callback's constructor calls its boolean `isProcessing`, but the flag only decides whether a progress indicator is shown, so the name misleads. Separately, `onError` casts the error response to `RewardsResponse` and never uses it, which could fail when errors arrive in another response shape. Make the naming honest and stop the unused cast.

The constructor takes `isProcessing` and passes it straight to the `ApiCallback` constructor. From how it is used, it probably controls whether a progress spinner is shown while the call runs. I'll rename it to `showProgress` and keep the order and the forwarding the same, so callers don't change. It's probably worth a look whether the parameter in `ApiCallback` has the same name, so the two read alike.

In `onError`, the local `rewardsResponse` is cast from `errorResponse` and then never read. If the error body isn't actually a `RewardsResponse`, that cast throws `ClassCastException` before `hideLoading()` and `setRefreshing(false)` run, and the spinners never stop. I'm dropping the line rather than guarding it with an `instanceof` check, because nothing needs the value. A test should send an error response of a different `ApiResponse` subtype and check that loading is hidden and refreshing stops.